In the movie guess-title activity, observeViewModel is harder to read than it needs to be. It wraps the DAO cast in redundant parentheses and copies the view model's guess-title LiveData into a throwaway local. The wiring should read plainly, with identical behaviour and no leftover unused import.

Right now observeViewModel casts viewModel.movieDaoHolder.target to MovieDataDao inside an extra layer of parentheses. It also pulls viewModel.guessTitleLiveData into a local MutableLiveData named unionLiveData, only to hand that local to the forwarding LiveDataObserver(0, …). The local adds nothing. It is the same object that the next statement observes directly through viewModel.guessTitleLiveData, so the two references just hide that one LiveData is both fed and watched.

I'll drop the local and pass viewModel.guessTitleLiveData straight into LiveDataObserver(0, …). I'll also tidy the cast. With no MutableLiveData reference left in this part of the file, its import can probably go, though the rest of the file needs a quick check first. Owners stay as they are: both observe calls keep this activity as lifecycle owner, so the existing comments stay accurate. A test should pin that random guess entities from getRandomForGuessEntities reach guessTitleLiveData and then the activity observer, exactly as before.